Some Java callers expect the Equality holder to provide three entry points it lacks: a packed-color-to-ARGB conversion, the selection handle icon, and an `iterate` suspend target for IteratorSuspendState. Without them the code fails to compile. The holder needs these so the callers build, and each one should delegate to the real library behaviour where that can be named.

Equality today only holds button-content lambdas such as contentB. Callers also reach into it for toArgb, j and iterate. Java cannot call Compose's Color.toArgb() on a packed long because it is an extension on a value class. So I route it through the Kotlin LayerHandoffs file, where colorToArgb rebuilds Color from the long and converts it. ComposeUtils.toSize and Color.UNSPECIFIED use the same file. For j, foundation's SelectionHandleIcon is internal in Kotlin but public to Java, so I call AndroidSelectionHandles_androidKt.SelectionHandleIcon directly and pass through modifier, iconVisible, isLeft, composer and changed.

iterate is harder. IteratorSuspendState's continuation re-enters it, but I can't tell which library suspend function over an iterator it is meant to be. Rather than guess a target, I make it return null and say so in its comment. It probably still needs a real implementation later. A test should check that toArgb matches Color(value).toArgb() for a few packed colors, including black.